When a points response includes a card of unknown type with no card number, the success handler in loadPoints aborts. The follow-up work meant to run after every successful response never happens. It should still run in that case.

Today, inside the OnSuccess callback of loadPoints, the else branch for an unrecognised card throws InvalidParameterException when dm.cardNumber is null or blank. Nothing catches it, so the exception leaves the whole callback. The trailing code, whose comment says it runs after every successful response, is skipped. What the API layer then does with the escaped exception still needs a look.

I'll wrap the whole data?.points block in a try that catches InvalidParameterException only. That way other failures still surface, and the trailing code runs whether cards were rejected, handled, absent or unknown. The catch sits outside the card loop, so cards after the unknown one still go unhandled. That is a separate problem worth a look, and the comment beside the throw needs rewording to match. A test should feed an unknown, number-less card followed by a valid card, and check that the post-response work runs.